When the promoted-apps JSON is parsed, the "package" value ends up in AppItem's description and the "description" value ends up in its package name. Each getter should return the field its name says, so the code stops depending on a crossover that misleads anyone who reads it.

Today the parser in MainActivity calls setDescription with the JSON "package" value and setPackageName with "description". Every consumer compensates. The Play Store link and isPackageInstalled read getDescription, and the install dialog builds its message from getPackageName. It works, but only because the swap is applied the same way everywhere. A comment is all that explains it, and any new caller that trusts the getter names will get the wrong value. I'd rather fix the mapping at the source than add more comments or rename the fields. So I set each field from its matching key, and then point the dialog text at getDescription and the market URL and installed check at getPackageName.

The empty-field filter checks all four fields, so swapping the order there changes nothing. The existing test asserted package ids through getDescription, which encoded the crossover. It should now assert "com.example.prayertimes" and "com.example.dailyrecipes" via getPackageName, so the test pins down the corrected mapping. Any other readers of AppItem elsewhere probably need a look too.